The ketogenic ("生酮") default macro ratios in the diet plan are inverted: carbohydrates default to 70% and fat to 10%. A ketogenic plan should be high-fat and low-carb, so keto plans currently get nutritionally wrong targets. The defaults should be 10% carbohydrate, 70% fat and 20% protein.

In the DietPlanBean companion object, the keto defaults are SYSTEM_CARBOHYDRATE_RATIO_SPECIAL = 70, SYSTEM_FAT_RATIO_SPECIAL = 10 and SYSTEM_PROTEIN_RATIO_SPECIAL = 20. That is the reverse of a ketogenic split, and it looks like the two values were swapped. The set still sums to 100, so no sum check would catch it. The fix is to swap the two values so carbohydrate is 10 and fat is 70. Protein stays at 20, and the sum stays at 100. I also update the class doc comment, which lists the special set as "70 + 10 + 20", so it reads "10 + 70 + 20" in the same carb, fat, protein order as the constants. I keep the constant names, because callers refer to them by name.

Anything already saved using the old defaults keeps those values. Whether stored plans need a migration still needs a look. A test should assert that the special constants are 10, 70 and 20 and that they sum to 100, and that a keto plan's computed fat grams exceed its carbohydrate grams.